The language-switch popup in the top navigation sometimes shows an empty list, because items appear only when the current language was already resolved. It also keeps showing the list from the first time it opened, so the selection mark goes stale. Every configured language should always be listed, with the current one marked when known, each time the popup opens.

Today showSelectLanguagePopWindow builds the window and its RecyclerView once. On later calls it either returns, if the window is showing, or reshows that same window with showAsDropDown. So the dataList made on the first call lives on. Later changes to languageConfig, including the one the adapter callback makes when a user picks an item, never reach the "selected" flag. Worse, the items are added inside languageConfig?.apply, so if languageConfig is null on that first call, no item is added at all. The popup is then empty for good.

I keep the early return only for the case where the window is already showing, and otherwise rebuild the inflate, the list and the adapter every time. Refreshing the adapter data on the cached window would also work, but a rebuild is simpler and the list is small. Every config is now added, and its selected flag is it.code == languageConfig?.code, so a null config just means nothing is marked. A test should check that a null languageConfig still lists all switchConfigs with none selected, and that reopening after a selection marks the new language.